The data-binding classes for our layouts do not match the public ViewDataBinding API. Their constructors pass the arguments to the base class in the wrong order, and the deprecated bind(View, Object) helpers call an oddly named static method, g, instead of the documented one. LiveTopAuthorInfoLayBinding and its sibling binding classes should call the standard androidx.databinding base constructor and static bind method. That way they compile and behave correctly against the library we actually ship.

Right now the LiveTopAuthorInfoLayBinding constructor calls super(_root, 0, _bindingComponent), which puts the root view first and the binding component last. The deprecated static bind(View, Object) calls g(view, R.layout.live_top_author_info_lay, component) and casts the result. The documented androidx.databinding.ViewDataBinding exposes a protected constructor that takes the binding component, the root view and a local field count, in that order. Its static bind helper likewise takes the component, then the view, then the layout id. It is unclear what g is, but it does not match that API, so these classes are probably tied to something other than the real library.

The fix is to reorder the arguments to super(_bindingComponent, _root, 0) and to route the deprecated helper through bind(component, view, layoutId). I will keep the field count at 0 and leave the cast and the layout id as they are. I could add an adapter g method somewhere instead, but that only hides the mismatch. Using the standard signatures keeps these classes interchangeable with what the data-binding generator normally produces.

This is not a one-file issue. The same pattern appears in EmojiItemListBinding, ItemProfileListBinding, FragmentGfitLottieBinding, FragmentAllyRankBinding, ActivityLogin2Binding and others. Every binding class that calls g or uses the old constructor order needs the same edit, and I still need to search the project for any remaining callers. A test should inflate or bind each affected layout through the deprecated bind(View, Object) path. It should then check that the returned binding has its root set and its view fields, such as hostUserName and viewsRecycler, pointing at the right child views.